UpdateManager registers a broadcast receiver for download progress and success, but nothing ever unregisters it. It stays registered when no new version exists, when the user cancels the update dialog, and after the download finishes. That leaks the receiver and its context. The receiver should be released on each of these exit paths.

Right now UpdateManager sets up a receiver that listens for VERSION_DOWNLOADING and VERSIN_DOWNLOAD_SUCCESS, and nothing releases it. It stays registered on three paths that end the update flow: the early return when versionInfo.getIs_new() is not "1", the dialog's cancel() callback, and the success branch that dismisses downloadDialog. Each of these leaves a live receiver holding the context. I'll add an unregisterReceiver() helper and call it on all three paths: just before the work already done on the first two, and after downloadDialog.dismiss() on success. Unregistering inside onReceive on success is fine, because that runs on the main thread after the broadcast has been delivered.

The helper has to be idempotent and must not crash if registration never happened. The early return may run before any registration, so the helper needs a null check on the receiver, or a catch for IllegalArgumentException. Tests should check that cancelling, having no update, and completing the download each leave no receiver registered, and that repeated calls don't throw.